BasePermissionActivity still resolves AppConfig through the old service-lookup class and calls a back-press check that AppConfig no longer exposes. Move it onto the project's current service lookup and flag, so the back intercept keeps working and matches BaseActivity's behaviour.

Right now interceptBackPress, when shouldInterceptBack() is true, gets AppConfig from ServiceLocator.get and calls shouldFinishOnBack(). If that returns true it finishes the activity and returns whatever IntentUtils.openBrowserNewTab(this) returns. The rest of the module is moving to ServiceManager.getService from the transaction.runtime package. BaseActivity, the workers, and EnhanceWebView all switch over, and AppConfig's back-press check is now isContextFlagSet(). This class would then fail to compile or would look up a stale registry, so I am switching the import and the call to match BaseActivity's handleBackPressed exactly.

I keep the null check on appConfig, because no AppConfig may be registered. The finish-then-open-tab order stays the same. Other callers of ServiceLocator across the project still need a look. A test should pin down three cases: with no registered service nothing is intercepted; with the flag false nothing is intercepted; with the flag true the activity finishes and the result of openBrowserNewTab is returned.